The camera setup methods in ViewCamera take parameters named i, j, k, l and m, and their comments refer to those letters. That hides which value is a coordinate and which is ignored, so callers have to guess. The parameters and comments should say what each value means, with no change in behaviour.

Right now configure(i, j, k, l, m) calls placeCamera(i, 540, k), then sets currentPitch to 68 and zOffset to -80. So only the first and third arguments matter, the height is fixed at 540, and the second, fourth and fifth are ignored. placeCamera(i, j, k) resets transform to identity, translates by (i, j, k), then rotates by currentYaw about the Y axis. From that use the arguments are clearly x, y and z. The two trailing configure arguments seem to be a starting pitch and a starting z offset, since the method overwrites currentPitch and zOffset itself. I'll name them startPitch and startZOffset.

This is a pure rename. Call order and constants stay the same, and Java callers pass arguments by position, so no call site changes. The doc comment and the in-place rotation comment have to use the new names so they stay accurate. Because behaviour doesn't change, no new test is needed beyond the existing placement checks still passing.